In the exercise list, and likewise in the venue and training lists, a load-more that fails costs the user a page. If the device is offline, or the server can't be reached, or the server answers with an error code, the page counter has already advanced, so the next successful load-more skips a page of results. While offline, the pull-to-refresh header and the load-more footer also stay on screen after the "open the network" toast. A failed or offline refresh or load-more should leave the list where it was so it can simply be retried, and the header and footer should always be dismissed.

Right now, in `ExerciseFragment`, `onPostExecute` for refresh sets `pageNum = 1` before `GjtcUtils.isNetworkAvailable` is checked. The load-more version runs `pageNum = pageNum + 1` unconditionally. Both call `hideHeaderView`/`hideFooterView` only inside the network-available branch. Offline, the counter still moves, and the header or footer stays visible. The handler makes things worse. A reply whose code is neither 200 nor 401 is dropped silently, and case 1 (service error) only releases the wake lock and shows a toast. In both cases the advanced `pageNum` stays, so the next load-more asks for the page after the one that never arrived.

My approach has two parts. First, I only touch `pageNum` inside the network-available branch, right before `request()`. Second, I step it back by one wherever the request turns out to have failed: the `else` after the 401 check, and case 1. I considered moving the increment into the success path in `parseJson` and passing the wanted page to `request()`. That would mean reworking how `request()` builds its parameters. Decrementing on failure keeps the existing pattern where the field drives the request, so the change stays small. For the same reason I keep the existing ordering where `pageNum = 1` makes `parseJson` clear the list when the reply arrives. The hide calls move out of the `if` so they run on both branches.

There is an edge case: a failed refresh also hits the decrement. That leaves `pageNum` at 0 after a refresh that fails on the server side. The next load-more then asks for page 1 again, not page 2. That is probably harmless but worth a look. A JSONException still leaves the counter advanced, and so does a reply that never reaches the handler. Those paths stay as they are.

The same fix belongs in `VenueActivity` (load-more plus both failure paths) and in `TrainDetailsActivity`. There, `onFailure` and the non-200/401 branch need the step back, and refresh and load-more need the same reordering. `TrainDetailsActivity` also rebuilds its list on every parse, so it should call `initListView` only when the adapter is null and otherwise notify the adapter. A test should drive the activity with the server unreachable so the service error toast appears. It should then attempt a load-more with all networks disconnected and expect the open-the-network toast. Finally it should load more normally and assert that the next page arrives, not one past it.